Our code calls the Task API of Google Play services through cryptic bundled names such as i_2, c(), p(), g() and e() instead of the standard Task, OnCompleteListener, OnSuccessListener and Continuation types and their usual method names. The code is hard to read, and it is tied to a private copy of that API. It should build against the standard Tasks API, and the behaviour and tests should stay the same.

Today RemoteConfigFetchListener implements an odd listener interface with a method c(), chains the fetch through i()/q()/c() and reads success with p(). CombinedCallback, MapEntryRemover and FcmTokenProvider follow the same pattern. I am moving them to OnCompleteListener.onComplete, OnSuccessListener.onSuccess, Continuation.then, and to continueWithTask, onSuccessTask, addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The other Task users in the project still need a look so that none is left on the old types. I keep the executors as they are, handler.c, q_2.INSTANCE and remoteConfig.b. I also keep the existing rule that the incoming task is never inspected.

The tests change too. Tasks.forResult and Tasks.forException replace the old factories. The real Tasks API probably delivers some listeners on the main looper, for example when no executor is given. So the remote config test has to call idle() after onComplete and after App.onCreate before it reads AppData.remoteConfig. The token test has to idle after provider.a. The assertions stay as they are: the 1.99 price, the throttled cached values, "token T" and "error offline". They should pass unchanged, which shows the behaviour is preserved.